The feed flyout code cannot be built because the comment-view factory and its neighbours use a flyout type nested inside UFIFlyoutFragment, which probably does not resolve in the project. These classes should compile against one shared flyout type and behave as before: every comment view is still the newsfeed kind, and the factory still overrides its base.

Today FeedFlyoutViewFactory overrides getCommentView, which hands off to createCommentView. Both take UFIFlyoutFragment.FlyoutType. createCommentView ignores that argument and always returns a new FeedFlyoutCommentView for the context. The nested FlyoutType probably is not available as a member of UFIFlyoutFragment, so every signature that names it fails. The fix is a standalone enum in com.facebook.ufiservices.flyout, oddly named UFIFlyoutFragment$FlyoutType, holding FLYOUT_NEWSFEED. I import it explicitly, since this factory sits in another package, and use it in both method signatures. The method bodies stay as they are.

I could instead add a nested enum back into UFIFlyoutFragment. But the parameter type has to match DefaultFlyoutViewFactory exactly. Otherwise getCommentView and createCommentView quietly become overloads, and the feed factory stops returning feed views. That means every user has to move to the same type at once. That includes AggregatedEntitiesFlyoutFragment, FlyoutCommentsAdapter, UFIFragment, UFIReplyFragment, ProfileListAdapter and ProfileListFriendingButtonController. The base factory and adapter factory probably need the same change, and I still need to check them. The enum is saved by ordinal, so its constant order must stay fixed.

A test should call getCommentView through a DefaultFlyoutViewFactory reference with FLYOUT_NEWSFEED. It should check that the result is a FeedFlyoutCommentView, which shows the override still holds.